Click feedback across the app is wired inconsistently. Listeners reach the shared services through a mix of different fields and methods, and they use different event types. One common way to fire button and tab feedback would keep behaviour uniform and stop every screen from depending on its own accessor.

In AvatarClickListener the current state comes from profileState().value on the shared services. When the profile allows it, the listener plays SoundPlayer.Sound.BUTTON_01 through the soundPlayer field, because sound effects are disabled on the avatar view itself. Other listeners do the same job in other ways. They call getProfileStore().state, or sounds.play, getAnalytics().send/log, getEventLogger().log, or buttonEvents.trigger. Most of them also import ButtonStyles, from several different packages. I want a single route. Profile state should come from getProfile().value, and click feedback should go through getStore().play with ButtonStyles.AnalyticsEvent from app.analytics.

I could keep the local accessors and only unify the enum. That would leave the scatter in place, so I will move every caller instead, including TabSelectListener's TAB_SWITCH and the RTL checks that now go through getSettings().isRTL(). The null checks on state and profile stay as they are, so the feedback fires only where it did before. A test should pin down that a click on an editable avatar plays BUTTON_01 exactly once, and that a null state plays nothing.